Across the app's custom views, fragments and activities, results of findViewById are still cast explicitly, for example to ImageView or CircularLoadingButton. Since findViewById is generic now, these casts are redundant noise and draw lint warnings. Remove them project-wide without changing any behaviour.

In CalibrationGuideView.onFinishInflate, mCalibrationStepImg is assigned with an (ImageView) cast and mNextCalibrationLoadingButton with a (CircularLoadingButton) cast. Meanwhile the neighbouring mNumberStep1Tv through mNumberStep3Tv already take findViewById's result directly. findViewById is declared as a generic method that infers T from the assignment target, so these casts add nothing. The same pattern is in CircularLoadingButton, RecordUpgradeView, TrainContaintView, TrainResultFragment, HistoryFragment, TrainsListFragment and BaseSwitchActivity, so I'm sweeping them all together.

Behaviour stays the same. A mismatch between the layout's view type and the field type still fails at runtime with ClassCastException, just at the implicit cast instead of the explicit one. One thing to watch is imports that only the casts used, such as VideoView in TrainResultFragment, which become unused and should go. Fields typed as a supertype like View infer fine. Nothing new needs a test; a build plus lint run showing no redundant-cast warnings is enough, along with confirming the calibration guide still reaches showStep1Ready normally.